The car info screen test never covers the car's head photo. It fills in the date and other fields, submits, and checks the returned extras, but the photo flow is never exercised. That flow is taking a picture with the camera, uploading it, and passing it back to the caller. The test should take a photo, wait for the upload, and confirm the returned car head image matches what was captured. Without this, regressions in photo handling go unnoticed.

Right now the car screen test sets the insure date through the DatePicker dialog, idles the main looper, and submits. It then asserts that the activity finishes with result code 2 and checks the drivingDistance, insureTime and vinCode extras. Nothing touches iv_car_picture, so the "carHead" extra is never checked. I want to drive the real path. I click the picture view and pick item_popupwindows_camera1 from the latest popup window. Then I take the camera intent the activity starts, read the MediaStore.EXTRA_OUTPUT uri, and write a JPEG to that file with the jpeg helper. Finally I feed RESULT_OK back with receiveResult.

The camera path probably goes through a media content provider, so I register Album under the "media" authority with Robolectric first. The upload is asynchronous, so idling the looper once isn't enough. I use idleUntil and wait for btn_car_picture_delete to become visible, which signals the photo was accepted. The final check fetches whatever the "carHead" extra points to and compares it byte-for-byte with the written photo. That proves the uploaded content is the captured image, not just that a value was set. Imports such as assertArrayEquals, MediaStore and Uri may need a look.